StreamResource.getDrawable2 opens the resource's content stream to decode a bitmap, but it never closes that stream. Repeated calls can leak file handles or other underlying resources. The stream should be released once decoding is done, whether decoding succeeds or throws.

Right now getDrawable2 passes the result of getContentAsStream() straight into BitmapFactory.decodeStream and wraps the bitmap in a BitmapDrawable. The comment says a new bitmap is decoded on every call, so every call also opens a new stream that nobody closes. Whatever backs that stream, probably a file or asset, stays open until the garbage collector gets to it. The fix belongs here, since this method is the one that opens the stream.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decodeStream or the drawable constructor throws. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it. The null check in finally stays, because getContentAsStream might return null, and decodeStream already copes with that. I'll swallow any IOException from close(), since the bitmap is already decoded and a failed close shouldn't turn a good result into an error. A test should check that the stream is closed after a normal decode and after a decode that throws.